The Splash screen overrides its Screen and InputProcessor callbacks with parameters named only arg0, arg1, arg2 and arg3. That hides what each value means, such as the frame delta in render or the pointer and button in touchDown. It also makes the code harder to read and easy to misuse when someone later adds input handling. Please give every overridden callback meaningful parameter names that match the libGDX interface conventions. Behaviour must stay exactly the same.

Right now Splash implements Screen and InputProcessor with stub overrides whose parameters are named arg0 through arg3. The input methods all return false and resize, pause and resume do nothing, so the names don't matter yet. render is different. It passes arg0 straight into update, and the comment there says update loads one asset step per call before the frame draws the logo. A reader has to know the Screen contract to see that arg0 is the frame delta, and that is the only place the bad naming actually gets in the way.

I'll rename each parameter to match the libGDX interface. That gives keycode for keyDown and keyUp, and character for keyTyped. mouseMoved takes screenX and screenY. The touch methods take screenX, screenY and pointer, with button added for touchDown and touchUp. resize takes width and height, scrolled takes amountX and amountY, and render takes delta. render then forwards delta to update, which already names its own parameter that way. Using the interface names rather than my own short ones means anyone reading against the libGDX docs sees the same vocabulary. It also means IDE-generated overrides elsewhere will line up.

This is only a rename. No signatures, types or return values change, and the only body change is render passing delta instead of arg0, so callers and the interface contract are untouched and Java overriding doesn't depend on parameter names. Other screens probably have the same arg-style names and are worth a look for consistency. A test can't add much here. It's enough that the project compiles and the splash still advances to the menu once loading finishes.